Sharing a recovered image from the image preview screen does not actually hand the file to the receiving app. The share intent carries a raw filesystem path, which other apps cannot open. Sharing should pass a URI that the chosen app is allowed to read, so recovered photos really arrive.

In ImagePreviewActionListener the share action builds its stream URI with Uri.parse(path). That gives a bare path with no scheme, not a content URI, so the receiving app probably cannot read it. On newer Android versions a file:// URI would be rejected anyway. The fix is to get the URI from FileProvider.getUriForFile, using the authority packageName + ".provider", and to add FLAG_GRANT_READ_URI_PERMISSION so the chooser target gets temporary read access. Building a file:// URI with Uri.fromFile instead would not be enough, because it still exposes a path. The file-exists guard stays as it is, so nothing is shared once the file is gone.

The video listener needs the same treatment. A provider entry with that authority, and a paths file covering external storage, still need a look in the manifest and resources. If the path falls outside the configured roots, getUriForFile throws. Tests should assert the content://<package>.provider/external/... URI and the grant flag. Robolectric tests also need FileProvider's static sCache cleared between tests, since each test has its own storage root.